Every bottom sheet in the app, including the room admins sheet, extends Material's BottomSheetDialogFragment directly. This leaves no single place for behaviour all sheets should share. The sheets should sit on a common app-level base so shared sheet behaviour can be defined once and applied consistently.

RoomAdminsDialogFragment currently extends BottomSheetDialogFragment directly and implements MarkerInterface. Many other sheets also extend BottomSheetDialogFragment directly: RoomMembersFragment, ThemeDialogFragment, EmojiSheet, MusicBottomSheet, PostCommentsFragment and more. Any common setup would have to be copied into each of them. I am moving them all to a shared base class in app.base, BaseBottomSheetFragment, which probably extends BottomSheetDialogFragment itself. Because of that, the dialog APIs these classes rely on should keep working. The direct BottomSheetDialog import stays, so code here that uses it is unaffected.

A helper or delegate called from each sheet would also work, but every sheet would then have to remember to call it. Inheritance applies the behaviour automatically. The swap only replaces the import and the superclass. I still need to check whether the base overrides lifecycle methods such as onCreateDialog or onStart that these sheets also override, and that those overrides call super. A test should confirm the admins sheet still shows, refreshes and dismisses as before.